The dashboard save flow in the agreement callback can't build. It reaches into TelvaTixViewModel for the data source and the selected media's dpan, but both are private. The save step should be able to use them so a user's product preferences get stored or updated.

TelvaTixViewModel keeps `repo` (the RemoteDataSource) and `dpan` as private vals. `dpan` is read once at construction from the selected media instance and falls back to an empty string when nothing is selected. The AgreementCallback save branch needs the data source to call the add and update TelvaTix endpoints, and it passes the dpan as the user id in the dashboard requests. Private access blocks both reads. The simplest fix is to drop `private` from both so they become public read-only vals. I'll keep them as `val`, with no setter and no wrapper accessor, because the callback only reads them.

Since dpan is captured at construction, the callback sends whatever media was selected when the view model was built, or an empty id if none was. A test should check that the add and update requests carry that value and go through `repo`. The callback also uses `loadingState2`, `hiddenProducts` and `dashboardId`. Those probably need to be reachable from it as well, which is still worth checking.